In both the individual alter and individual commit screens, the field that holds the enum selection dropdown is named homeAddMenu. The name looks like it was carried over from a home-screen "add" menu. It does not say what the popup is for, which misleads anyone reading selectMainType. The field should be renamed in both activities to describe its real job as the type-selection popup. Behaviour stays exactly the same.

Today selectMainType builds a fresh CommonPopupWindow on every call and stores it in the private field homeAddMenu. The item click listener uses that field to dismiss the popup before it applies the chosen EnumType to whichever field enumCd picks, and the method then calls showAsDropDown on it. Nothing about the popup relates to a home screen or to adding anything. The name is simply misleading, and the doc comment above selectMainType repeats it. IndividualCommitActivity has the same field, the same pattern, and the same name in its comment. I want both activities to use one descriptive name, selectTypePOP, so they stay parallel. A local variable could hold the popup instead of a field, but the anonymous listener needs a reference it can dismiss. Changing that would be a structural change, not a rename, so I keep the field.

The rename has to cover the declaration, the assignment, the dismiss call inside onItemClick, the showAsDropDown call, and the javadoc in each file. I still need to search each class for any other reference to homeAddMenu so nothing is left pointing at the old name. Since behaviour does not change, a compile check is the main verification. A quick manual check that picking an item still closes the dropdown and updates the label would confirm it.